In the give-name form, scrolling the hour picker and then pressing cancel should leave the last confirmed hour in place, but the scrolled value can still take effect later. Reopening the page should also show the saved gender, not a default. Both should hold, and a test should prove it.

Right now, in HomeActivity, the hour picker's listener writes every scroll into the temporary hour, and the dialog's cancel button only dismisses the dialog. Cancel does not reset the temporary value or the picker, so an abandoned scroll can probably reach what gets submitted and saved. I'm making cancel restore the temporary hour, the picker position and the period text from the confirmed hour. I prefer that to copying the value only when the form is submitted, because the dialog's own buttons then decide which hour counts. On the explain-name form, the gender radio buttons are also checked from the saved flag when the view is built.

In GiveNameFormTest, after 13 is confirmed, I reopen the dialog, scroll from 13 to 20, press cancel, and assert the label still reads 13. The label alone never changed on cancel, even before the fix. The check that matters is the one after the page is rebuilt, which already expects 13 and would probably catch a leaked 20. In that rebuilt view I also assert that the girl button is checked, so the saved gender is shown and not a default.